The push-deactivated notice item in the notification list is written as a raw Function3 over LazyItemScope, Composer and $changed. It calls the composable by hand instead of as an ordinary @Composable. It should be a normal composable item that reads and maintains like the rest of the UI.

PushDeactivatedNoticeItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes a composer and a $changed int that it never uses, so it leans on the compiler's internal calling convention rather than on the @Composable annotation. Other item classes in the project follow the same pattern and are moving away from it, so I'm dropping the interface. In its place goes a plain class with a @Composable operator fun invoke that takes only the LazyItemScope. The oddly named `$this$item` parameter stays, since renaming it isn't needed here. I won't switch to a @Composable LazyItemScope.() -> Unit supertype. The settings items are giving that up too, in favour of an operator invoke.

PushDeactivatedNotice's parameter is now onClick, and the action is OpenAppNotificationSettings(localContext), replacing onButtonClick and PushDeactivatedNoticeAction. Callers that pass this item as a lambda probably need to change to call it inside item { }; those still need checking. The padding modifiers stay as they are. A test should check that the notice renders and that tapping it opens the app's notification settings.